Several plugin methods never answer the Dart caller. These are initCustomXmlUIConfig, quitAuthPage, hideLoading and showToast. The Dart side awaits a future that never completes. The init flag is static and is never cleared, so once the SDK has been set up in a process, a later activity (for example after the app is relaunched in the same process) never initializes it again. Detaching from the engine also leaves the event stream handler and the stored event sink in place. Every call should complete, each new activity should initialize the SDK afresh, and detaching should drop the event wiring.

Today onMethodCall dispatches initCustomXmlUIConfig, quitAuthPage, hideLoading and showToast to mOneKeyLoginPlugin without touching result. A Dart await on these hangs forever. The fix is to call result.success(null) after each one, since none has a value to return. The helper is rebuilt on each attach in onAttachedToActivity and onReattachedToActivityForConfigChanges. The static _init, however, stays true for the whole process. The first initSDK initializes the SDK, and every later one only pre-fetches the number, even against a fresh activity whose helper has never been set up.

I'll reset _init to false in both attach callbacks, right where the helper is rebuilt. That ties "initialized" to the lifetime of the current helper. I could make _init an instance field instead, but it is public and static, and the tests currently reset it from outside. Probably other code reads it too. Clearing it on attach keeps its shape and fixes the staleness. The doc comment needs rewording so it no longer claims the flag stays set for the process. One edge case: a config-change reattach now triggers a fresh initialization on the next initSDK. That seems right, because the helper is new. In onDetachedFromEngine, besides clearing the method handler, I'll set eventChannel's stream handler to null and null out _events. That way no sink outlives the engine.

Tests should pin down that those four calls now reply. A test helper that records whether success was invoked can assert that. The tests should also show that a second initSDK still only pre-fetches, but after a new activity starts, initSDK with a secret runs the real initialization again. The test setup no longer needs to reset _init by hand.